The weather screens cut temperatures and wind speeds to their first two characters. Single-digit winds, negative temperatures and other values that are not two digits long come out wrong. Each value should show its whole-number part at any length, on both the city screen and a single forecast day.

In SingleForecastWeatherActivity the wind is computed as the speed times 3.6 and then cut with substring(0, 2) of its string form. A reading of about 7 km/h comes out as "7." instead of "7". A three-digit speed loses its last digit. Even a very short reading could not throw, since a double's string form always has at least three characters. The temperatures and wind on the city screen and its footer days probably use the same trick, so SearchSingleWeatherActivity still needs a look. Negative temperatures such as -10 suffer most, since the minus sign takes one of the two characters.

I'll cast the number to int instead of slicing the string. That keeps the old habit of dropping the decimals, which matches the truncation the two-character cut gave for positive two-digit values. Rounding would change that. The "--" placeholder path stays as it is. The test should open a city whose stub data has negative two- and three-character temperatures and a single-digit wind. That is probably a new "Creel" entry in WeatherServiceStub. It should check the main values and a footer day. It should then tap that footer day and confirm the forecast screen's wind too.